Platform-group checks in this class and across the installer compare against bare numbers: -1 means Unix and -3 means Windows. Readers have to know that mapping, and a typo would go unnoticed. These checks should say Unix or Windows by name, so that the intent is clear and behavior stays the same.

The vendor clusterware check calls OiixPlatform.getPlatGroup on the current platform. If the result is -1 it asks Cluster.isVendorCluster. If the result is -3 it looks in the registry for the Software\oracle\osd9i key under HKEY_LOCAL_MACHINE. Only the comments tell you these numbers mean Unix and Windows. I am comparing against named group constants on OiixPlatform instead, UNIX and MS_PLATS. Writing a local comment or a local constant in each class would keep the mapping spread around, and it could drift between classes.

This only works if UNIX equals -1 and MS_PLATS equals -3. I will check that in OiixPlatform. They must also be compile-time constants, because other classes use them as switch case labels. Branch order and results stay the same. Other groups still leave bCluster false. The same swap is needed wherever -1 or -3 stand for a group, such as OiipgSpawn, OiipgEnvironment and OiiiApplyUpdates. A test should pin down that the two constants equal those values.